The hero test has become a grab-bag. It re-checks small details like material cost overrides, armor versions, single tier numbers, every quiver and arrow texture, and the chronos aim key, next to the core identity checks. Meanwhile it does not cover the equipment switch key at all. The character book, armour and model rendering, and the display case are getting their own tests. So this test should be cut back to what only it covers: registry identity, hero detection from worn armour, aiming and permissions, and equipment. It should also pin Prometheus's equipment switch key.

Right now the registry test looks up spodermen by name through TestHost.hero. It then asserts that the helmet is an ItemSpodermenArmor, that the hero is hidden, that overrideMaterialCost is 32768, that the version is ArmorVersion.NONE, and that arsenal's tier is 1. The worn-armour test puts on a suit, clears slot 2 with a null to check detection drops, then puts on the wrong leggings. The aiming test checks canAim both ways for chronos and rip hunter, including null stacks. It then checks chronos's aim key against ABILITY_1, two equipment lists, and four quiver or arrow textures across arsenal, dark archer and green arrow.

Much of this either duplicates something else or pins incidental values. The new book test already needs spodermen to stay out of the visible list and walks the tiers in order. So a single hardcoded tier for arsenal adds little. The material cost and version numbers are data, not behaviour. For spodermen I want to keep only the two facts that matter to everything else: its helmet class and that it is hidden. I'll reach it through HeroManager.SPODERMEN, the same reference the book test compares against, so both tests mean the same object and not a name lookup.

The gap is equipment switching. Prometheus carries a sword, bow and quiver, and nothing checks which key cycles them. I'll cast HeroManager.PROMETHEUS to IEquipment and assert that getEquipmentSwitchKey is SHKeyBinds.ABILITY_3. That needs the IEquipment import. This assertion replaces the chronos aim key check, not sitting beside it. I'll keep the Prometheus equipment list, since it goes with the switch key. The arrow equipment list goes.

For aiming I'll keep one positive and one negative per weapon pairing. Chronos can aim the chronos rifle and not rip's gun. Rip hunter cannot aim with a null stack. The permission checks stay. The chronos null case and the rip hunter positive case mirror these. In the worn-armour test, the wrong-leggings case already proves detection falls off when the set is broken, so the separate null-slot step is redundant. For archery I'll keep the two texture checks that show real branching. Arsenal with index -1 gives "automatic_quiver_arsenal", and dark archer with index 2 gives the shared "automatic_quiver". I'll inline the casts and drop the local variables. IArchery is still needed for those casts.

Afterwards the tests should pin a few things. Spodermen's helmet type and hidden flag come through the manager constant. Green arrow's boots are still ItemGreenArrowArmor. Hero detection fails with mismatched leggings. Prometheus switches equipment on ABILITY_3 and lists its three items in order. The two quiver textures resolve as above. Texture placeholders, book ordering and rendering belong to the other tests, so I shouldn't re-check them here.